The AdManager object has some roundabout Kotlin. The test device ID is declared without a value and only set later in an init block. The two listener classes spell out the fully qualified AdMob AdListener name. This is noise for anyone reading the ad code. The goal is a tidier, idiomatic file where ad behaviour stays exactly as it is now.

Right now AdManager declares testDeviceId as a non-null String with no initializer and fills it in an init block with "YOUR_TEST_DEVICE_ID". That works, but the init block does nothing more than a property initializer would. Folding the value into the declaration lets the String type be inferred and drops the init block entirely. The value and the var-ness stay the same, so whatever later assigns or reads testDeviceId sees the same thing. A const val would be cleaner still, but I'd want to check first whether anything reassigns testDeviceId. Keeping it a var is the safe choice.

AdCloseStartListener and AdCloseListener both extend com.google.android.gms.ads.AdListener written out in full. AdRequest and InterstitialAd from the same package are already imported, so I'll import AdListener and use the short name. That only changes how the code reads, not what it does. In DetailActivity, bmiAdvice has the same kind of noise, a temporary advice variable that is just returned, so I'll return the when expression directly. No behaviour changes, so existing tests (if any) should pass as they are. A test that pins the BMI boundaries 18.5, 25.0 and 30.0 would still be worth having.